The environment-switching screen still uses the old QMUI list popup API and the old `ViewTextUtil` helper object. The project is moving away from both, so this screen has to move too or it will stop building.

When I tap the recommended or custom environment entry, I should still get a 250dp-wide list capped at 60% of the screen height, with a dimmed background. Picking an entry should still fill the platform name, URL and key fields and close the list.

The reset action should also respond to its own reset control, not to taps on the platform name label.

Right now `showPopup` builds a `QMUIListPopup` around an `ArrayAdapter` of platform names. It calls `create` with a 250dp width, a height of 0.6 of the screen, and the click listener. It then sets animation style 4 and direction 1, shows the popup, and only then calls `dimBehind(0.3f)`. The listener fills the fields and dismisses the popup through a nullable `popup` variable that is assigned at the very end. Elsewhere the file validates and fills fields with `ViewTextUtil.isNotEmpty`. The reset handler is attached to `tvPlatformName`.

The sibling fragments are being moved to the newer QMUI API at the same time. `BaseMainFragment` builds its quick popup through `QMUIPopups.listPopup` and returns a `QMUIPopup`. The message and contact fragments switch to `dimAmount`, `offsetX`, `view` and `preferredDirection`. `SeparateMessageFragment` now calls a top-level `dpToPx` instead of going through `ViewTextUtil`. With the old list popup and the helper object on their way out, this activity has to follow or it won't compile.

For the popup, I'll use `QMUIPopups.listPopup(context, width, maxHeight, adapter, listener)` with the same width and height expressions, so the list keeps its size. I'll replace the magic numbers with `QMUIPopup.ANIM_AUTO` and `QMUIPopup.DIRECTION_BOTTOM` instead of copying the integers, because the named constants say what is intended. `BaseMainFragment` still passes raw `3` and `1` to `animStyle` and `preferredDirection`, and I'd rather not spread that style here. I still need to check that the old 4 and 1 meant the same thing under the previous API. If they didn't, the entry animation may look slightly different. The dim amount now goes through `dimAmount(0.3f)` before `show(v)`. Under the new builder-style API that is the natural order, and it avoids dimming a window that is already on screen.

The `popup` variable changes type to `QMUIPopup?`. The capture pattern stays as it is: the listener reads `popup` only after a click, and by then the last statement has assigned it. That is the same assumption the existing comment documents. `BaseMainFragment` solves the same problem in Java with a one-element array, but in Kotlin a captured `var` is enough.

The `ViewTextUtil.isNotEmpty` calls become the top-level `isNotEmpty` imported from `app.util.cache`. This touches `fillFields`, `checkInfo`, and the two `ConfigStore` reads of `platform-environment-list` and `platform-environment-local`. The null/empty semantics have to match, because `fillFields` relies on the check before using `!!`. I'll confirm the new function treats null as empty.

The binding has moved the reset action to `tvReset`, so `reSet` gets attached there and the platform name label stops triggering it. Other fragments are renaming their binding views in the same sweep, so I'll check the layout actually defines `tvReset`.

A test should pin down three things. First, tapping an item fills the three fields from the right source list and dismisses the popup. Second, an empty name, URL or key leaves its field untouched. Third, `checkInfo` shows the toast for an empty value and returns false. It should also check that tapping `tvReset` invokes `reSet`, while tapping the platform name does nothing.